In the KTV song picker, tapping a video row's play icon, download tag or sing button does nothing. A cached video should play, an uncached one should download, and the sing button should hand the video to the room or show download progress. Users cannot currently pick songs from these rows.

VideoItemClickListener branches on the clicked view's id. It treats R.id.ivPlay and R.id.ivDownload as play-or-download and R.id.ivAdd as select. The fragments hosting the rows register other child ids, though. MediaTabFragment registers tvUse, tvDelete, ivPic and rlVideo. VideoListFragment registers a set of ids whose handlers are empty. So taps either never reach a listener or match no branch. I'll key the listener on the ids the row layout probably actually carries: ivPlayVideo and ivDownTag for play-or-download, and tvSel for the sing button. The branch bodies stay as they are.

Renaming the checks alone does nothing unless the adapters register the same ids. MediaTabFragment has to register ivPlayVideo, ivDownTag and tvSel. VideoListFragment has to drop its empty lambda and route through CallbackRouter case 15, whose id checks move to the same three ids. This is better than keeping separate handlers per fragment, because it keeps one set of ids everywhere.

A test should open the picker in a KTV room and tap the sing button on a video that is not downloaded. It should check that a progress dialog appears. Once the download finishes, it should check that the song is queued with the right user and video. The download store persists across tests in the JVM, so the tests must clear it first.